When a multi-chunk job submission fails part-way, both the screening and conformer-generation controllers cancel the already-submitted cluster jobs using identical hand-written loops. The cleanup behavior should live in one place so the two paths cannot drift apart and future job types can reuse it.

Right now, in the ClusterExecutorException handler of the screening submission, I walk screeningGridExecutions. For each execution whose getJob() is non-null, I call clusterExecutor.terminateJob with the scheduler ID. If termination throws, I only log a warning so the rest still get cancelled. After that the handler sets the executions on the job, deletes the job directory and deletes the job. ConfGenController carries the same loop for confGenGridExecutions. Since the loop only uses terminateJob and the executions, it belongs on AbstractClusterExecutor as a concrete method, terminateSubmittedJobs. Every executor subclass then inherits it, and both controllers make a single call.

The behavior has to stay exactly the same. Only executions with a job get terminated, a failure on one is logged and doesn't stop the others, and nothing is rethrown. The executor class needs its own logger for the warning, which still needs a check. A test should pass a mixed list and have one terminateJob call fail. It should check that the executions without a job are skipped, that every submitted one is attempted, and that no exception escapes.